The avatar loader still imports the error types from the old result package, but they now live in a single shared error package. It also writes the stored avatar and group lists through Moshi calls with unclear short names. It should build against the consolidated error types and the standard Moshi adapter and serialisation calls, so the lists are stored as JSON the rest of the app can read back.

Right now loadAvatars imports EmptyError and ErrorInfo from app.result. Those classes are now in app.error along with the other error types, and the other callers are already moving to that package, so these two imports have to follow. ErrorResult and SuccessResult stay in app.result. The stored-data writes call moshi.b(...) and then .d(...). I can't tell what those names mean. The intent is clearly to get a List adapter and serialise avatars or groups, and the new storage code reads the same key back through prefs.moshi.adapter and fromJson.

I'll switch both writes to adapter<Any>(List::class.java, emptySet<Annotation>(), null).toJson(...). I keep the raw List type because the values are written as-is. The behaviour stays the same: a null result still writes empty lists and replaces the earlier values. A test should check that the avatars written under NativeBridge.fetchPte() come back through getAvatars. It should also check that a missing result leaves empty lists under both keys.